The runnable that reports the scroll position under event code 48 is tied to the effect controller. The owner of the record controller is now the recording listener, so this runnable has to take that listener. It must keep sending the position to the record controller's event sender.

Today ScrollAdapter keeps an EffectController in a field and reads its recordController field directly. It uses that to look up the event sender through RecordController.getEventSender. If there is no sender, it does nothing. Otherwise it puts the position into a pooled EventBundle under EventKeys.KEY_FIRST, sends it with code 48, and recycles the bundle. The runnable now has to be built from a RecordListener. That class holds its controller in a field named controller, and outside code probably should not reach into it. So I am adding a static accessor, RecordListener.getController, and using it in both places where the sender is fetched.

The null check, the code 48 and the recycle step stay the same. I am keeping the field name effectController so that only its type changes. Every place that constructs ScrollAdapter still needs a look, so they pass a RecordListener. A test should show two things: nothing is sent when the sender is null, and when a sender exists it receives code 48 with the position under KEY_FIRST.